In the preferences dialog, the field font size and bold controls, and the label font size control, open showing the table cell font settings instead of their own saved values. A user who has set different field or label fonts sees wrong values on opening the dialog and may save them back by mistake. Each control should show its own saved preference.

While the dialog is built, fieldFontSizeComboBox is initialised from SystemPreferences.getTableCellFontSize() and fieldFontBoldCheckBox from SystemPreferences.isTableCellFontBold(). labelFontSizeComboBox also reads getTableCellFontSize(), even though the label bold box next to it already reads isLabelFontBold(). This looks like copy-paste from the table cell section. Whenever the table cell settings differ from the field or label ones, the dialog shows stale values. Because the listeners are already attached, as the existing comment notes for the label controls, that initial selection can fire an item event, which is harmless because setFontSizesBoldPlain still sees a null check box.

The fix is to read the matching getters: getFieldFontSize, isFieldFontBold and getLabelFontSize. The field ones are probably in SystemPreferences already, alongside isLabelFontBold, but I still need to confirm each exists. I keep the existing order of selection and listener attachment so the comment about the harmless event stays true. A test should give table cell, field and label settings distinct values, open the dialog, and check that each combo box and check box shows its own stored value.